The editor is being reworked so that each text block reports itself to the editor when it gains focus, and the editor is reached through a single shared instance. The toolbar still reads the old focus and editor handles, so its buttons no longer act on what the user is editing. Highlighting, strike-through, inserting files, voice notes, list items, numbered items and to-dos, export, load and publish should again target the text block the user last focused and the current editor. Otherwise the toolbar does nothing useful in the new editor.

Right now every toolbar click starts by casting EditView.focusedView to Text and returns early if it is null or not a Text. The insert cases then call append on EditView.editView, and the rest call exportJSON, loadJson, getHtmlDetail and getArtcleDetail on it. The separate publish button also reads getArtcleDetail from EditView.editView. In the reworked editor, the new Text block records itself in EditView.lastContainer from its focus listener, and Text reaches the editor through EditView.instance, for example for requestDelete and requestNext. So the toolbar is reading handles that the new editor code no longer uses in these blocks. I should check whether focusedView and editView still exist on EditView. If they are gone, this file will not compile. If they remain, they are probably never updated.

The fix is to read the same two handles the new blocks use: lastContainer for the target Text and instance for the editor. I could track focus inside the toolbar itself, or hand it an editor reference. But Text already announces focus through a static field on EditView, and the lists depend on EditView.instance. Keeping one source of truth avoids the toolbar and the blocks disagreeing about which block is active. The new name also fits better: the value is the last focused container, and it stays set after focus moves to a toolbar button. That is exactly the case the toolbar needs.

Some edge cases. Item and Todo each wrap a child Text, and that inner Text is what writes lastContainer. So styling inside a list entry reaches the Text and not the wrapper, which the cast requires. The cast still runs before the instanceof guard, as the existing comment notes. I should check what else assigns lastContainer, because any non-Text value would throw there. The early return also still blocks every function, including export, load and the insert buttons, whenever no Text has focused yet. That means a freshly opened editor ignores those buttons until a text block has taken focus. EditView.instance also needs to be set before any click can happen.

Beyond this file, EditView has to declare lastContainer and instance and assign instance when it is built. Any other callers of focusedView or editView probably need the same rename; a project-wide search will find them. A test should focus a Text, press highlight, and confirm the span lands in that block. It should also press the to-do and item buttons and confirm new entries are appended to the live editor. Finally, it should check that focusing the Text inside an Item makes it the styling target.